The app's reactive observers don't agree on one type. This file's emit helpers take `jo.RxObserver`. Other observers implement an `RxObserver` imported from `reactive` or `observers`. So an observer written against one of these can't be handed to code that expects another. All subscribers and the Rx helpers should use the standard RxJava `io.reactivex.Observer` instead. Observers then plug straight into RxJava streams and into these helpers without adapters.

The three Rx variants in ThemeUiUtils are emitNextValueRx, emitCompletionRx and emitErrorOnceRx. They take a `jo.RxObserver` child and drive it through a wip counter and an AtomicThrowable. emitNextValueRx only forwards onNext when it can move wip from 0 to 1. emitCompletionRx terminates the error holder on the first getAndIncrement. emitErrorOnceRx only signals onError if addThrowable succeeds. Elsewhere, observers such as ThemeListObserver, PreviewSubscriber and VipUseEndSubscriber implement differently packaged `RxObserver` interfaces. The mismatch comes from these parallel observer types.

I'll switch the parameter types to `io.reactivex.Observer` and update the import and the comments. The serialization protocol stays the same. I'm choosing the library interface over picking one of the local `RxObserver` variants. Every observer already deals with RxJava disposables, so standardizing on RxJava's own type removes the need for any bridge. The helpers call only onNext, onError and onComplete on the child, and Observer has all three. Observer is generic, so I'll check that the raw use in the Kotlin signatures compiles. If it doesn't, I'll give it a star projection.

Every implementer has to change in step: its import and its `implements` clause. That covers the wallpaper list, setting and edit observers, PreviewSubscriber and others. Each callback signature must match Observer's, and some use `b_2` in onSubscribe, which still needs a look. Whether `WallpaperBridge.activityDestroyCount` losing `private` relates to this change is unclear. A test should confirm that concurrent onNext and onError through these helpers still delivers at most one terminal event. Errors arriving mid-emission should surface through terminate.